In the Retrofit API interface, two methods give their int parameter a misleading name. getUpcomingRideForBookingId calls it page, though it is sent as the booking_id query. PostRate calls it user_id, though it fills the {id} segment of booking/{id}/rate. Each method needs a doc comment to explain this. Callers can easily pass the wrong value. The names should say what the values are, so the comments are no longer needed.

In getUpcomingRideForBookingId, the parameter named page is bound with @Query("booking_id"). In PostRate, the parameter named user_id is bound with @Path("id") in booking/{id}/rate, so it is a booking id, not a user id. Each has a doc comment whose only job is to warn about this. A comment can be overlooked, and the wrong name invites a wrong argument, such as passing a page counter or the current user's id. The direct fix is to rename both parameters to bookingId and drop the comments.

Retrofit takes the query and path keys from the annotations, not from Java parameter names, so the requests stay exactly the same. The int type, the endpoints and the headers are unchanged. Call sites pass values by position, so they compile as before. Still, I want to check that each caller passes a booking id; any that passes something else is a real bug to fix. No test should see a difference in the outgoing requests. A test could pin that the query key stays booking_id and the path segment still fills {id}.